The map screens and other UI screens refer to images and sounds by bare integers such as 806, 482 and 81. Nobody can tell which asset is meant, and if the asset pack is regenerated and indices shift, these screens quietly show the wrong picture or play the wrong sound. References should name the asset so they stay correct and readable.

Right now the gourd legend map builds its background from PAK_ASSETS.imageNameStr[806], draws each earned star with MyImage(482, ...), and plays sound 81 when a MyImgButton is touched. These are raw indices into the asset tables. PAK_ASSETS already exposes named constants for them: IMG_1 for the background, IMG_PET15 for the star and SOUND_U_BUTTOM for the button click. I plan to swap each literal for its constant. I am not adding a new lookup layer, because the constants already exist and keep the same call shapes. I should confirm that each constant's value equals the number it replaces, so nothing on screen or in sound changes.

The background literal 806 recurs in the inferno map, treasure, rank list, endless ready, character choice, gourd legend ready and pet choice screens, and the click literal 81 recurs in the first six of those, while pet choice plays sound 76, so I'll convert those in the same pass. A quick check of each screen in-game is enough: same background, stars, and click sound.